Several list adapters have misleading names. Constructor parameters are still called `listNotification` even though they hold videos or users. Dialog backgrounds use a bare `0` where a transparent colour is meant. The behaviour is correct, but the names and magic values make the code harder to read and maintain. I want these names and values to say what they mean, with no change in behaviour.

In this adapter, the constructor takes an `ArrayList<Flirt_videolist>` called `listNotification` and assigns it to `this.list_videos`. The name looks like it was carried over from a notification adapter, which misleads anyone reading the video code. I'm renaming the parameter to `list_videos` so it matches the field. That means the assignment has to use `this.list_videos = list_videos` explicitly, or the parameter would shadow the field and the assignment would do nothing. The same cleanup applies to the sibling adapters' constructors that take `listNotification`, `items2`, `list_videos2` and `imageLoader2`.

The confirm dialog currently sets its window background to `new ColorDrawable(0)`. That value is already fully transparent, so I'm switching to `Color.TRANSPARENT`, which carries the same value but states the intent and needs the `android.graphics.Color` import. The photo grid adapter's two dialogs get the same treatment. Because nothing functional changes, a test only needs to confirm that the adapter still exposes the list it was given, by reference, and that the dialog still shows with a transparent window background.